The gallery filter popup setup code reads poorly because the two gallery adapters share vague member names. Both have a field called `disabledIds` that hold different things, and names like `selectionEnabled`, `setItems` and `listener` do not say what they do. Anyone tracing how the popup sets up its grid or list view has to open each adapter to learn what a member means. The adapter members should get names that describe their role, with no change in behaviour, so the popup code can be read on its own.

Today the setup code in `TaskRunner` builds one of two adapters for `recyclerGallery`. On one path it gives `gridAdapter` a fixed-size snapshot of the popup's `disabledIds` list via `Arrays.asList(innerList.toArray(...))`. It then wires a `GallerySelectionHandler` as the listener and sets `selectionEnabled` to true. On the other path it gives `GalleryAdapter2` the same kind of snapshot and fills it through `setItems(galleryEntities, true)`. It then assigns a `GalleryView` to a field just called `listener`. Both adapters expose a member named `disabledIds`, so nothing at the call site shows what each list filters. A generic `listener` that actually holds a `GalleryView` also misleads.

I plan to rename on the adapter side rather than add comments at each call site, so every user of these adapters benefits. The grid adapter's list becomes `hiddenTypes` and its flag becomes `selectionMode`. The `GalleryAdapter2` list becomes `disabledFileTypes`, its item setter becomes `updateList`, and its view field becomes `galleryView`. I will leave the popup's own `disabledIds` and the grid adapter's `listener` alone, because they are not what confuses readers here. This is a rename only. The snapshot semantics, where later changes to the popup's list do not reach the adapter, must stay exactly as the existing comment describes. The `true` argument to the list update must also be passed through unchanged.

The adapter class declarations must change too, along with every other reference to the old names. The scroll preloader's out-of-range handling and other adapter users probably need a look. Tests should pin down that behaviour is unchanged. Disabled types should still be excluded in both views, selection mode should be active after the grid setup, and the list view should still show `galleryEntities` with its `GalleryView` attached. Changing the popup's list after setup should still leave the adapter's copy untouched.